When a user earns a reward from a rewarded ad, the reward dialog may never show in MainActivity, so the points payoff goes unnoticed. Whenever MainActivity is in the foreground, it should be the one reacting to ad rewards so that the user sees the reward.

Right now onResume in MainActivity loads an interstitial through InterstitialAd.load with a fresh AdRequest, but it never registers anything to react to rewards. AdManager holds shared, static-like state (interstitialAd, adHandler and a rewardListener), so whatever listener was set last, possibly by another screen, stays in place. It could be stale or null. I'll set AdManager.rewardListener = RewardDialogListener(this) at the top of onResume, right after super.onResume(). Doing it in onResume rather than onCreate means the listener is set again every time the activity returns to the foreground, including after another screen has replaced it. A weak point is that AdManager keeps a reference to the activity. Clearing it in onPause or onDestroy probably needs a look. I'm also switching the Preconditions import to com.google.android.gms.common.internal.Preconditions in place of common.Preconditions.

Because AdManager's fields outlive a single test, MainActivityTest should reset AdManager.interstitialAd and AdManager.adHandler to null before start(). That way the defaults and drawer assertions don't depend on earlier tests. A test should also check that after start(), AdManager.rewardListener is a RewardDialogListener bound to the started activity.